The guardWithBungeeCordAndMetrics test breaks when the colour marker before the verification code in the captured output is not exactly the section sign, for example under a different platform encoding. The code then isn't extracted, so later steps fail. The test should pull out the numeric code whatever that marker character is.

Right now the test runs a join for A, takes the whole output, and uses replaceAll with a DOTALL pattern to keep only the digits after "code: " followed by the literal \u00A7 and "c". If that exact character is missing, the pattern doesn't match and replaceAll returns the whole output unchanged. That full text then goes into "chat A " + code, so the expected "accepted" line and the "Successful attempts: 1" check fail for reasons that have nothing to do with the guard logic. The likely cause is that the section sign doesn't survive the way output is captured or encoded, or is written differently by the message formatting.

I'll replace the literal with a single-character wildcard, keeping "code: " and the "c" colour letter as anchors. The digit capture still takes the code exactly. I'm not stripping colour codes from the output, because the other expectations in this test probably don't depend on them. The test stays as it is: the expected sequence ending in one failed and one successful attempt already checks that the correct code was found.